The SecurityServlet source has inconsistent indentation. A comment and the dispatcher line in processRequest are over-indented, the bodies of doGet and doPost are indented one level too deep, and @DenyAll shares a line with doPost. This makes the file harder to read and review. It should follow the file's normal style with no change in behavior.

Right now processRequest sets the "msg" attribute and then forwards to index.jsp. The forwarding comment and the getRequestDispatcher line sit two levels deeper than the statements around them, so they look like they belong to a nested block that does not exist. doGet carries @RolesAllowed({"admin"}) on its own line, but doPost has @DenyAll inline before "protected". Both handler bodies are indented past the usual level, which makes the two methods look different when they only delegate to processRequest.

I am only fixing whitespace and line breaks. I will realign the comment and dispatcher line with the other statements, put @DenyAll on its own line to match the @RolesAllowed style, and pull the processRequest calls back to normal body depth. Every annotation, signature and statement stays the same. No other file needs edits, and no test should need changes because behavior does not change.